The helpers in the common extensions that make views pad themselves for the system bars have names that suggest they apply accessibility delegates and carry only a bare number. Call sites read wrongly, and it is easy to pick the wrong one. Give them names that say which edge each one pads, and keep behaviour the same.

In this fragment, onViewCreated calls applyAccessibilityDelegate26 on the header and applyAccessibilityDelegate28 on the scroll view. Neither helper sets an accessibility delegate. Each one installs a SystemBarsPaddingListener through ViewCompat.setOnApplyWindowInsetsListener, passing 26 or 28, and a sibling passes 27. Going by how the fragments use them, 26 probably pads the top (headers and toolbars), 28 the bottom (scroll views and footers), and 27 both. I will rename them to describe the edge they pad. A wrapper enum or a new listener would touch more code than a plain rename, and the arguments stay as they are.

The rename has to reach every caller, so the import pairs and calls in each fragment that uses these helpers change together. No old name can survive, or the build breaks. The compiler is the main check. A test should confirm that each view still gets the same padding from insets as before.

EIdFragment pads its header at the bottom and its footer at the top. The new names make this plain, and it still needs a separate look. The "// Accessibility" comment in this fragment also becomes misleading.